The app tests have no simple way to make the app behave as if the network is down. Tests for error paths such as failed requests and error toasts need the app's server address to reliably refuse connections. They should fail fast and should not depend on outside hosts.

AppTestBase already has helpers for waiting on in-flight calls and idling the main looper, and the app reads its server from Config.BASE_URL. Nothing in the base class simulates a dead server, so each failure test would have to invent its own bad URL. An unroutable or made-up host can hang on DNS or time out slowly, and it may behave differently on each machine. I want a connection refused at once and every time. Binding a ServerSocket to port 0 gets a free local port from the system. Closing it right away leaves a loopback port with nothing listening, so requests to 127.0.0.1 there are refused quickly.

I'll make it a protected static helper that sets Config.BASE_URL with a trailing slash, to match how the base URL is probably joined with paths. Try-with-resources makes sure the socket is closed before the app uses the port. Another process could in theory grab the port in that short gap, but that is unlikely. Because the helper changes a static, tests that call it probably need BASE_URL reset between tests. I still need to check where the other tests set it. Tests using the helper should check that the app shows its offline error, for example through ShadowToast, after the calls settle.